Several local variables carry leftover numeric suffixes or misspellings, such as favoriteItems1, layoutMagager4, componentList2 and extras2. They make the code harder to read and search. These locals should get clear, correctly spelled names, and behavior must not change.

In HotRecommendDialog, the parameter of notifyItemClick is named favoriteItems1. The method dismisses the dialog, then passes the item at the given position to onBtnClickListener. In init, the LinearLayoutManager is held in layoutMagager4, which is misspelled and has a stray 4. No other variable shares these names, so the suffixes mean nothing and the misspelling gets in the way of searching. I plan to rename them favoriteItems and layoutManager. Every use sits inside its own method, so nothing outside the method has to change.

The same cleanup applies elsewhere. componentList2 in VideoListActivity becomes secondaryComponents. extras2 in MePageFragment becomes extras; it is declared twice, in separate scopes, so the two declarations do not collide. This is naming only: no logic, listener call, ordering or tracking payload changes. A test would not pin down anything new. I only need to confirm that the code compiles and the click and tracking paths work as before.